The registration and activation tests only walk the happy paths. Nothing checks what the SDK screens do when things go wrong. Examples: someone registers with a mobile number or ID number that already has an account. An ID-card registration is missing its validity dates or has a wrong SMS code. An inactive account is activated with an ID that does not match the mobile, or with a bad code. These branches show toasts, dialogs and disabled buttons, and they can regress silently. I want tests that pin down each of these outcomes, including the exact messages users see.

Today the test class drives the SDK login, registration and activation screens through Robolectric against StandInServer. It uses small helpers: click, type, typeSecure, awaitToast, awaitTop and page. The existing tests end in successful flows, such as logging in as lisi_app and asserting TacSdk.isLogin(). None of them exercise rejection paths. The server's "account exists", "wrong code" and "ID/mobile mismatch" responses are untested. So are the client-side gates that keep the register and confirm buttons disabled.

Several tests here need to start on the natural-person registration form, so I want one small opener. It goes through openSdkLogin and taps tacsdk_register_btn on NaturalLoginFragment2. Then it waits for NatureRegisterFragment2 and also waits until the certificate type reads "身份证". That label probably loads asynchronously, and typing into fields before it settles would be racy.

A wrinkle: some flows need a second tap on the same button after a failure. The screens appear to ignore taps within about a second of the previous one, so an immediate retry would be swallowed and the test would hang or mislead. The cleanest option in a test is a helper that sleeps a little over that window, 1100 ms, before clicking again. Advancing a Robolectric clock would not help if the guard uses wall-clock time, which I should still confirm. The sleep is crude but honest about what it waits for.

First, the existing-account branch. Requesting a code for Seed.NATURAL_MOBILE should toast "该账号已存在". No SMS should be recorded, and the send button should stay enabled. Then entering Seed.NATURAL_ID into the ID field and moving focus away should bring up an AlertDialog2. I find it through ShadowDialog.getShownDialogs(). Its message should be "该证件号码已注册账号，请直接登录", and its positive button should lead back to LoginFragment.

Second, the ID-card registration. The nation field should be hidden for this certificate type. With every other field filled, register stays disabled until the begin date is set, and choosing the ten-year option should produce an end date of "20300101". For the wrong code, I pick whichever of "000000" or "111111" differs from the real one, so the test never collides with the issued code. That should toast "验证码错误" and leave the user on the form. After retyping the real code, the retry reaches ResultFragment.

Third, activation. Logging in with Seed.INACTIVE_MOBILE routes to ForgetPasswordFragment. Pairing Seed.NATURAL_ID with that mobile should toast "身份证号与手机号不匹配" and send no code. With Seed.INACTIVE_ID the code is sent, shown by the send button becoming disabled. A wrong code toasts the error again, and the real code reaches NatureActivateFragment. There, mismatched passwords must keep tacsdk_confirm_btn disabled. These tests need ShadowDialog imported and rely on the seeded fixtures and lastSmsCode returning null when nothing was sent. Both are worth a quick check against StandInServer.